Call sites across the launcher UI use the shared widgets (the sliding game grid, the loading view, the page controller, the launch animator) through several different names for the same operation. Loading views are wired through setOnViewClickListener, setRetryListener, setLoadingListener or setOnRetryListener, and grids are refreshed through refreshPages, refresh or buildPages. The goal is a single, consistent set of method names that clearly says what each call does, with every caller, including the game list dialog fragment, using it. Behaviour should not change.

Right now this game list fragment wires its grid with setPageControllerView and setup, hooks the loading view through setOnViewClickListener, and calls refreshPages after the game list is reloaded and after a game is deleted. When an entry is tapped, it dismisses the dialog and calls AppUtils.prepareLaunch. It then hands the icon copy to gameBox.launchGame and reports through EventReporter.reportEvent. The names are vague and do not match what other screens call. InstalledGamesFragment, for example, already uses gridView.init(), but refreshes through a separate refresh(). The retry hook on LoadingView has about four spellings across the fragments and activities.

I'm settling on names that describe intent. The grid gets setPageController, init and buildPages. The loading view gets setOnRetryClickListener, since the click really means "retry after an error". The others become AppUtils.freeMemory, gameBox.startLaunchAnimation and EventReporter.report. I fold refreshPages into buildPages instead of keeping both, because having two entry points is what invites drift. One thing to check: on the reload path, buildPages now runs without a fresh setItems. It has to rebuild from the items the grid already holds, which presumably still refer to this.games, so a removal still shows up. I need to confirm that in the grid class. I also need to check that the old prepareLaunch work really is just memory freeing.

Every other caller has to move in the same change so nothing refers to the old names. That covers RecommendFragment, CategoryListActivity, the evaluation screens, GameDetailAdapter, the market and category lists, InstalledGamesFragment's launch listener and MessageDialog calls, and PageControllerView's index callback. For tests, I'd pin down that deleting an entry rebuilds the pages without it, that retry clicks still reach the listener (including when it is null), and that tapping a game still dismisses, animates and reports once.